Opening an order whose shipping address has an empty street list fails the whole response, so the order never shows. A null list already shows as an empty street, and an empty list should behave the same way. Order dates are read with a 12-hour hour pattern that has no AM/PM marker, so times around noon and in the afternoon are probably misread. When a seller's first or last name is missing, the customer name shows a literal "null". Orders should open, carry the correct timestamps, and show clean names even when this data is incomplete.

The order mapper reads dates in three places: the details path and twice in the summary path. Each builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour and expects an AM/PM marker. The pattern has none, so the text is read as morning. A time such as "12:30:00" probably parses as half past midnight, and afternoon hours lean on lenient parsing. The server text is almost certainly 24-hour, so the pattern should be "yyyy-MM-dd HH:mm:ss". A comment says the pattern has to match OrderService.calculateDeliveryDate because both read the same text. I will update all three spots here, and calculateDeliveryDate still needs a look so the two stay in step. Otherwise the estimated delivery and the order date would disagree.

The street join takes an iterator over streetLines. When the list exists but is empty, it throws UnsupportedOperationException("Empty collection can't be reduced."), and that fails the whole response. A null list already falls back to "", so an empty list is treated more harshly than a missing one, which makes no sense. I could filter out empty lists before this point or catch the exception. It is simpler to start the accumulator at "" and take the first element only when hasNext() is true. The existing loop then appends ", " plus each later line. An empty list gives "", a single line is used as is, and several lines are joined exactly as before.

The customer name is built by concatenating seller.firstname, a space and seller.lastname, with a null check on seller only. A missing first or last name turns into the string "null", and a missing seller gives "null null". I will treat each missing part as "" and trim the result. A lone name then shows without a stray space, and no names at all gives an empty string rather than "null null". Trimming also strips outer whitespace from real names, which is acceptable for display. I am keeping the check on seller itself, because seller can be null here.

I am leaving the summary path's strict rule alone. There, missing total, subtotal, shipping, tax or grand total still fails the page. That is a separate decision and outside this fix. The signAtBranch-as-false handling also stays as it is.

The test should edit the stored order so that its shipping address has an empty street list. It should then open that order and check that the details screen renders, for example by finding the customer's name. It would also help to pin down that a noon or afternoon order time keeps its hour after parsing, and that a seller with only a first name shows that name with no "null" and no trailing space.